Every routine that prints "Random item from list: " followed by a randomly chosen element calls a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the call does, so anyone reading these filler routines must open the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class and method name. All call sites and imports in every affected file should use it, with the printed output unchanged.

Today, each of these routines builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, which is either System.out directly or a local out taken from System.out. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells the reader that. In this file alone the pattern occurs eleven times, and the same call appears in FillerRoutines, FillerActivity and another PlaceholderActivity. The cost of the opaque name is paid at every one of those sites.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same argument order and types. The call sites then read as what they do, and the helper's behaviour stays the same. I considered inlining the logic at each site as a println of the concatenated string, because the helper is tiny. I decided against it. It would touch many more tokens, risk small differences in how the item is rendered, and scatter the same logic across dozens of places. A rename is mechanical and keeps one definition.

Apart from the rename, every call site in this file stays the same. The casts to String remain, so the ClassCastException that one comment mentions for a non-String element still happens at the same point, before the helper runs. The evaluation order stays too: the shuffle argument still runs the add-and-random helper before shuffling. In routines that throw after printing, the print still happens before the throw. Call sites that split the arguments across two lines keep that layout. I only change the qualified name.

The other work is the helper itself and its imports. The class file in android.support.v4.media needs renaming along with its method. Other files import android.support.v4.media.a_2, and those imports must switch to StringBuilderHelper or the build breaks. The fully qualified call sites must switch as well, since the old class will no longer exist. Those files are FillerRoutines, FillerActivity and the other PlaceholderActivity, and there are probably more. I also need to search the project for any remaining reference to a_2 or .A(, including reflection or keep rules that might name the class by string. I haven't confirmed whether any exist, so that still needs a look.

One edge case is whether anything else in the media package relies on the name a_2, such as sibling classes or a build config. A leftover reference would fail at compile time, which is easy to catch. A string-based reference would only fail at runtime, which is why the search matters. Also, because this file calls the helper through its fully qualified name rather than an import, the compiler catches a stale site only if the old class is really gone. Keeping a deprecated alias would hide missed sites, so I won't keep one.

A test should capture System.out and call one of these routines with a list of known Strings. It should check that exactly one line with the prefix "Random item from list: " is printed and that the suffix is one of the list's elements, including the items added just before the shuffle. A direct unit test of appendAndPrint should check that it writes the builder's prefix plus the given string to the supplied stream, not to System.out directly.